The craigslist end-of-scenario screen has several sloppy identifiers that make the code hard to read and easy to misread. The private method that wires up list-item clicks is misspelled "Lintener". Local variables in the popup and role-list code are named exactly like their type, `TextView`, or carry typos such as "wrpView" and "pullDowm". Please give these clear, correctly spelled names that say what each one holds. The rename must keep behaviour exactly as it is: same popup content, same offset, same role labels. It should only make the class easier to maintain and search.

In this class the click wiring lives in a private method, `SetOnItemClickLintener`, called once at the end of the setup block. Inside it, `m_listView` gets an `AdapterView.OnItemClickListener`. The misspelling hurts search: anyone grepping for "Listener" misses this method. Because the method is private, only callers in this class can reach it, so renaming it and its single call site is enough and touches no other file.

`ShowPoPupWindow` inflates `scenario_craigslist_end_pop` and finds three views. The first is a `TextView` stored in a local that is itself named `TextView`. Java allows that, but from that point on the type name is shadowed in the scope, and lines like `TextView.setText("是")` look like static calls. I'll call it `isMyText`, since it shows whether `isMy` equals "1". `wrpView` becomes `wrapView`. `pullDowmBtnParentView` becomes `pullDownBtnParent`. It is the parent of `m_pullDownBtn`, and its measured height gives the Y offset passed to `CreatePopupWindow`. The logic does not change: same inflate, same lookups, same "是"/"否" choice, same anchor and offsets.

The role-list loop has the same problem. Each iteration creates a `TextView` local also named `TextView`, colours it rgb(50, 139, 241), gives it 10-pixel right and bottom margins, prepends a space to every name after the first, and adds it to `wrapView`. I'll rename it `roleText`. I considered a wider cleanup while I'm here, such as fixing `ShowPoPupWindow`, `parms`, or the `RelativeLayout.LayoutParams` built from `LinearLayout` constants. But `ShowPoPupWindow` is protected and may be overridden or called from the superclass `YXTotalizeSceneList` or from subclasses, so renaming it needs a wider look. The layout-params mix is a behavioural question, not a naming one. I'll keep this change to private method names and locals, where the rename cannot break anything outside the class.

The one real risk is a missed reference. Each renamed local must be replaced everywhere in its scope. In particular, the `TextView` local in the loop must not leave the constructor call `new TextView(getContext())` pointing at the variable. The constructor already resolves to the type before the rename, and it still does after. The popup's `wrapView` and the helper parameter `wrapView` live in different methods, so there is no clash. The `OffY` local stays as it is.

Since this is a pure rename, the compiler is the main check. Beyond that, a quick manual or UI test should confirm three things. Tapping a list item still fires the listener. The filter popup still opens below the pull-down bar and shows "是" when `isMy` is "1", and "否" otherwise. The role names still appear in blue, with a leading space on every name after the first.